The tracker's report host is fixed at startup to a built-in address, so it ignores the host setting that every other base URL follows. Tests and alternate environments cannot send tracking traffic to their own server. Events of the "direct" type also have no serializer, so they are not encoded for upload.

Today the initializer picks `remote` from the build flavour, with a staging data-API address as one choice, and hands it straight to the loggers and the tracker. Every other base URL in the app already goes through `OnlineEnv.resolve`, which honours the host setting named by `OnlineEnv.HOST_PROPERTY`. The tracker's host skips that step. The new Robolectric tests set `la.env.host` to a local stub server and expect tracker uploads and remote settings to arrive there. So after the flavour choice I pass `remote` through `OnlineEnv.resolve` instead of adding a separate override just for the tracker. That keeps a single switch, and it works the same whether or not the property is set. I still need to check that resolve returns the input unchanged when no host is set.

The tracker also seems to get "direct" events, such as the push bind report. I think these need encoding on the same path as "push". So I register a `JsonEventSerializer` under "direct", before the listener is added. The tests should check two things. First, with the property set, a signed-in start sends the bind event to the stub server. Second, the remote black list is served from the stub, so a page on it is not tracked.